The BLE device DAO implementation calls Room's cursor and query helpers by bare names such as `query(...)` and `getColumnIndexOrThrow(...)`. Inside this DAO, a bare `query` is easy to confuse with the database's own query methods and with the local statements, and it does not match the qualified style used elsewhere in Room-generated DAO code. The calls should read with a clear qualifier showing which helper runs, and should still work against Room 2.6. Query results, column lookups and error behaviour must not change.

Right now each read path in `BleDeviceDaoImpl` opens its cursor with an unqualified `query(__db, _statement, false, null)` and resolves each column with an unqualified `getColumnIndexOrThrow(_cursor, "...")`. Both are imported as top-level functions from `androidx.room.util`. That covers the Callable behind the all-devices LiveData, the synchronous lookup by `bluetoothAddress`, the single-device LiveData and the second list LiveData. Each one looks up fourteen columns by name, from `bluetoothAddress` through `battery_level_right`.

What bothers me is readability and consistency, not behaviour. A bare `query` inside a DAO that holds `__db`, a RoomDatabase, reads as if it might be a database method. The names `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are the ones I would expect to read in a Room DAO. In Room 2.6 those helpers exist only as top-level Kotlin functions, so I can't just write `DBUtil.query` against the library from Kotlin. I probably also shouldn't depend on how the library names its file classes for the JVM.

I'll add two small private objects at the bottom of the file, `DBUtil` and `CursorUtil`. Each one only forwards to the fully qualified `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. Then every call site uses the qualified form and the two `androidx.room.util` imports go away. I considered keeping the imports and adding an import alias. That only renames the function, though, and the call still reads as a bare name. Wrapping the calls in extension functions on RoomDatabase would move them onto the receiver, which is the confusion I'm trying to get rid of. Keeping both objects `private` at file level means they don't leak into the rest of the module or clash with any same-named declaration elsewhere.

For the forwarding signature, `DBUtil.query` takes the statement as a `SupportSQLiteQuery`. So I need to import `androidx.sqlite.db.SupportSQLiteQuery`, and the `RoomSQLiteQuery` statements built in each method will pass in as that type. The `signal` parameter is a nullable `CancellationSignal`. I still need to check that `android.os.CancellationSignal` is imported in this file, because nothing here used it by name before. `Cursor` is already used throughout, so that import is in place. `maybeCopy` stays `false` and the signal stays `null` at every call site, so the arguments reaching Room are exactly the same as today.

On edge cases, the forwarders add no logic. A missing column still makes `getColumnIndexOrThrow` throw, as the existing comment in the all-devices query says. An empty table still gives an empty, pre-sized `ArrayList`. The single-device paths still return null when `moveToFirst()` fails. The cursor is still closed in the existing `try`/`finally`, and the statement release paths don't change. The LiveData callables still rerun against the same bound statement. Nothing about threading changes either: `assertNotSuspendingTransaction` still runs before the synchronous lookup.

A test should pin down that behaviour holds across the change. It should insert a few devices, including one with null battery levels, and check that the list queries return all of them with every field intact. It should check that the by-address lookup returns the right device, and returns null for an unknown address. It should check that an empty table yields an empty list, not null. If the test setup can build a cursor that lacks one of the expected columns, it should also assert that the lookup still throws, so the forwarding to `getColumnIndexOrThrow` is proven end to end. Beyond that, a clean compile against Room 2.6 is the main check that the qualified names resolve.